The shared base class for our job tests (the ones that drive the app against the fake server) has nothing for lists, paging or pagers. Tests that open a list row, check load-more on scroll, or look at the page a ViewPager is showing each have to repeat the scrolling, waiting and fragment searching themselves. Nor is there a way to make the server's materials list long enough to need a second page. We want these steps to be one-line calls from any job test, so new list and pager tests stay short and behave the same way.

Right now JobTest gives subclasses the launch setup and access to the fake server, such as lastCall(method). A test that has to act on a RecyclerView must scroll, wait for layout, find the view holder and click it. Doing that inline is fragile: findViewHolderForAdapterPosition returns null until the row is laid out. So the helper scrolls first, settles briefly through Phone.settle, and only then clicks itemView. For load-more, scrolling to the last adapter position is enough to make the adapter ask for the next page. The helper then settles longer so the server call can answer before the test asserts.

To test paging, the server needs more materials than one page holds. Rather than hand-writing fixtures, I'll clone an existing material from server.db by id and give each copy a fresh id and a numbered title, so rows are easy to tell apart in assertions. Ids are taken as 9000 plus the list's current size, which grows as copies are added, so each copy differs; I'm assuming no seed id falls in that range. The edit runs under synchronized(server.db) because the server thread reads the same JSON while serving. If the given id doesn't exist, like stays null and the clone fails immediately. That is acceptable in a test helper, because it points straight at a wrong fixture id.

For pagers, getCurrentItem alone doesn't give the fragment. So I walk the support fragment manager's fragments and return the one that is user-visible and whose view is a child of the given pager. That leaves out fragments hosted elsewhere, and it returns null if none match. Tests built on these should pin down that tapping a row opens the right detail, and that scrolling to the end triggers a second page request seen via lastCall.